The overlay service spells out fully qualified class names where the short names would do. It names itself as com.solrivo.free.muslim.azkar.alarm.myService when stopping itself, and the launch activity as com.solrivo.free.muslim.azkar.LogoaActivity. This clutter makes the click handlers harder to read and differs from the rest of the codebase, which is being tidied the same way. The wanted outcome is the same behaviour written with short class names.

In myService, three click listeners stop the service through stopService on an Intent built with the fully qualified com.solrivo.free.muslim.azkar.alarm.myService.class. One of them also starts com.solrivo.free.muslim.azkar.LogoaActivity with FLAG_ACTIVITY_NEW_TASK, after updating preferences and committing the editor. The service's own class is in scope, so myService.class resolves to the same class, and the qualified form adds nothing. The same kind of cleanup is going on elsewhere: SettingActivity drops the android.content. prefix on Intent.ACTION_SEND and drops the redundant findViewById casts.

For LogoaActivity, the short name only compiles if the class can be resolved. Since it lives in com.solrivo.free.muslim.azkar and not in the service's alarm package, I need to confirm there is an import for it, or add one. I also have to make sure no other class named LogoaActivity or myService is imported that would shadow these. The behaviour does not change: the overlays still close through onDestroy when the service stops, and the activity still launches in a new task. A check that the overlay's close icons dismiss it and that the main tap opens LogoaActivity is enough.